The test helpers only stop the file watchers that the app's Servici1 still holds in its static map when cleanup runs. When the service restarts during a test, for example after the bin is emptied, it replaces that map, and the earlier watchers are never stopped. Their watch services stay open. Only one test class has tracked these by hand so far. Every test should release every watcher it caused, because the system allows a process only a few of them.

At present, paraobservadors in Aplicacio reads Servici1's static arxiusescanejatsfileobservers map by reflection. It returns early if the map is null. Otherwise it stops each observer and its mObservers children and closes the watch service behind each one. That only reaches whatever the map holds at cleanup time. If Servici1 starts again mid-test, it rebuilds the map, and the earlier observers drop out of reach with their inotify instances still open. Pestanyes worked around this by snapshotting the map in obre and closing both sets in its own tancaobservadors, which PestanyaceroTest called from an @After. That fix is local to one test class and duplicates the closing logic.

I want the collection to sit centrally in Aplicacio. A static insertion-ordered set, VIGILANTS, takes a small vigilants() helper that adds the map's current values whenever it is non-null. I call the helper inside the loop that publishes running services to the ActivityManager shadow, since that is probably where a restart first shows. Cleanup calls it once more, stops and closes everything in the set, and then clears the set so the next test starts empty.

A set rather than a list matters. The same observer is seen on many polls, and it must be stopped only once. Pestanyes then loses its snapshot list, tancaobservadors and the reflection helpers, and PestanyaceroTest drops its @After. Whatever calls paraobservadors still needs a look to confirm that it runs after each test. A test should empty the bin so that Servici1 restarts, then check that both the old and new observers end up stopped.